The USB device ID checks in the printer module compare against the literal 2_147_483_647.0 in two places. A reader has to recognize that number as the Int upper bound, and the two copies can drift apart. The bound should be stated as the Int maximum directly, with validation behaving exactly as it does now.

Two entry points in KingDraftIppUsbPrinterModule validate a Double deviceId before calling toInt(). Each one rejects non-finite values, negatives, anything above 2_147_483_647.0, and fractions, and throws IllegalArgumentException("Invalid USB device ID.") if any check fails. The comment above the first check already says "values above Int.MAX_VALUE", but the code spells the bound out as a magic double. The meaning is therefore implicit, and the same literal is repeated. I want to compare against Int.MAX_VALUE in both places. Kotlin's Double.compareTo(Int) widens the Int exactly, so the boundary is the same: 2147483647.0 is still accepted and anything larger is rejected.

I considered pulling the whole check into a shared helper, since it appears twice. For now I'm only naming the bound, and leaving the structure and error message alone. A test should check both calls at 2147483647.0 (accepted by validation) and 2147483648.0, NaN, -1, and 1.5 (each rejected with the same message).